Several names in the codebase are misspelled. In AppInfo these include the instance-state save and restore methods ("Instatnce"), the alarm-removal parameter ("Arlam") and the notification-ids filename helper ("Filesname"). Similar misspellings appear elsewhere, such as "Messaege", "Notfication", "Lisetener" and "commnad". They make the code harder to search and read, and they end up in lifecycle log text. The misspelled identifiers and log messages should be corrected across the project, with behaviour left exactly as it is.

In AppInfo, saveInstatnceState and restoreInstatnceState pass the bundle to MyProfile. The restore method returns early when the bundle is null. Both write lifecycle log lines that carry the same "Instatnce" misspelling. cancelNotificationWithCategory takes a flag named removeArlam that decides whether the AlarmManager is touched. readNotiIds and saveNotiIds both get their path from getNotiIdsFilesname, which returns "/NotiIds.dat" under the app's files directory.

Nothing is broken at runtime. The problem is readability and searchability, so I'm doing a pure rename and leaving logic alone. The file path string stays "/NotiIds.dat", because changing it would orphan existing saved data. Only the method name that returns it changes. The log text is corrected to "Save Global Instance State" and "Restore Global Instance State". I'm accepting that anyone grepping old logs for "Instatnce" loses those matches. Keeping deprecated aliases under the old method names is an option, but the callers are internal, so I'll update them directly instead.

The public method renames break every caller, and each one has to be found. BaseActivity calls the save and restore methods from onSaveInstanceState and onCreate. ChatMessageActivity calls sendChatMessaege on MessageMngr, and that gets renamed too. I'll make matching fixes to PushNotiManager's notification-count getter and setters and to parameter names in AlertUtil and LikePopup. Callers of getNotificationCount and setNotificationCount outside the places I've checked still need a search. Anything that uses these names by reflection or from resources is worth a grep too. A successful build is the main check. A quick test should confirm that the notification ids still round-trip through the same file. It should also confirm that a null bundle passed to restoreInstanceState is still a no-op.